The relogin test in StartJobsTest only checks that a single resolved login screen stays open after the home screen is destroyed. It does not guard the assumption that the home screen and the relogin path both end up at one login screen. If the login activity's launch mode drifts, duplicate login screens could appear and the test would not notice. The test should fail in that case.

Right now the test destroys the home activity with AppHost.destroy. It then resolves the relogin intent's component through the app's PackageManager, opens LoginActivity via AppHost.open, idles the main looper for a second, and asserts the login is not finishing. The home screen probably starts a login screen of its own. The test's correctness quietly depends on both starts collapsing into one instance, and that comes from the manifest launch mode rather than anything the test checks.

I want to pin that assumption right after resolving the component. I'll ask the PackageManager for the ActivityInfo of relogin.getComponent() and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. A short comment will say why it matters. Doing it this way avoids trying to count activity instances under Robolectric, which probably doesn't model task reuse faithfully. The only supporting change is the ActivityInfo import. Nothing else in the test needs to change.